In the order record list, rows that are not finished (status 4) or cancelled (status 5) sometimes show the wrong state label, colours or left-hand image when scrolling. Recycled rows keep whatever the previous order left on them. A cancelled row can also keep an image set by a finished row. Separately, list items ignore the sizing and margins declared on the item layout's root. Every row should show the styling that matches its own status, and other statuses should look exactly as the item layout defines them. Item layout parameters should be respected so rows render as designed.

Today `onBindViewHolder` switches on `info.getStatus()` and only touches the views for cases 4 and 5. The default branch does nothing. Holders are recycled, so a row with any other status inherits the text, text colour and point background from whatever row last used that holder. The comment above the switch already says so. The status 5 branch sets text, point background and text colour but never touches `orderListCardLeftImage`. Status 4 probably changes that image, since it is the only other branch doing styling, so a cancelled row can still show it.

I need the layout's original appearance available when binding. One option is to hardcode the default text, colour and drawables in the default branch. That duplicates the layout XML and drifts when the layout changes. Another is to add fields to `RecordViewHolder`, but I'd rather keep this change inside the adapter. So in `onCreateViewHolder`, right after inflation, I capture the inflated state in the views' own tags. The drawable goes on `orderListCardLeftImage` and the background on `orderStatePoint`. An array of the text and its `ColorStateList` goes on `orderStateText`. The default branch then restores all four, and case 5 restores the left image. Before relying on this I still need to check that nothing else in the project uses `setTag`/`getTag` on these three views. The click listener is on the item root, so it shouldn't collide.

Edge cases: the background may be null, and `setBackgroundDrawable(null)` handles that. Keeping the full `ColorStateList` rather than a single colour preserves any state-dependent colours. `setBackgroundDrawable` is deprecated but works across API levels. The restored drawables are the same instances each view started with, so no sharing across views happens.

The inflation also passes a null parent, so the root's layout params are dropped. Inflating with `parent, false` applies them without attaching, which RecyclerView requires. A test should bind a status 4 item, then a status of another value, to the same holder and assert the original text, colour, image and point background return. It should also bind 4 then 5 and check the left image resets, and confirm item width follows the layout's declared params.